The class that handles both pull-to-refresh on the Home tab and the result of the video picker is hard to read and maintain. It calls helpers with unclear one-letter names, reads a field of the activity result directly, and implements the result callback with a raw type. That makes it awkward to register from the Kotlin HomeFragment. I want the same behaviour written with readable, standard APIs and a properly typed callback. Refresh should reload the home data, and a picked video should still open ApplyBatteryActivity with its local path.

Today `VideoPickResultCallback` does two jobs. In `onRefresh` it takes the fragment's `HomeViewModel` and passes `vm.scope`, some default arguments and a `j_2` instance to `a0_2.I`. That is probably a coroutine launch that reloads the data. In `onActivityResult(Object)` it casts to `ActivityResult` and null-checks the fragment through `gi.i_2.f`. It reads the intent from the field `result.d` and returns early when that is null. It then resolves the URI to a path, logs it through `xl.a_2.a.a` and `t1_2.d`, wraps the path in a `vh.g_2` pair under "KEY_PATH_VIDEO_LOCAL", builds a bundle with `o0.d_2.a`, and calls `navigateTo` with `ApplyBatteryActivity`. None of these names say what they do, and the raw `ActivityResultCallback` does not fit `registerForActivityResult(StartActivityForResult(), VideoPickResultCallback(this))` in the Kotlin fragment.

I'll keep the logic and make each step say what it does. The callback becomes `ActivityResultCallback<ActivityResult>`, so `onActivityResult` takes an `ActivityResult`. The leftover cast is harmless. The null check uses `Intrinsics.checkNotNullParameter`, the intent comes from `getData()`, logging goes through `AppLogger.log("Path: " + path)`, and the extra is a kotlin `Pair` handed to `bundleOf`. For refresh I'd rather call `vm.fetchData()` than rebuild the coroutine launch here. I still need to check that the view model offers it and that it does the same load as `j_2`. This is also probably what the fragment uses for its first load.

The edge cases must stay the same. A result with no intent does nothing and opens no screen. An intent with no URI still navigates, with a null `KEY_PATH_VIDEO_LOCAL`. I'm keeping that as it is and not fixing it here. The URI is still resolved twice, once for the log and once for the extra. String concatenation logs "Path: null" for a missing path, which probably matches the old helper. The imports for the removed helpers go, and Kotlin `Pair`, `Intrinsics`, `AppLogger` and the static `bundleOf` come in.

Tests should cover four cases. A refresh calls the view model's fetch once. A cancelled or empty result causes no navigation. A result with a content URI navigates to `ApplyBatteryActivity` with a bundle whose "KEY_PATH_VIDEO_LOCAL" is the resolved path. An intent without a URI still navigates, with a null value for that key.